When the user jumps across several tabs at once, the "my collect" list in the pager can come back looking stale or badly laid out. Its rows are loaded but not placed properly until something else nudges it. The list should show correctly as soon as its page is back on screen.

In MyCollectFragment the RecyclerView `rvList` gets a staggered grid layout manager, a spacing decoration and a ContentAdapter. Nothing handles the case where the view is detached and reattached. A multi-tab jump in the pager scrolls through this page, so it is taken out of the window and put back. If that happens during a layout pass, the rows that have arrived ask for layout while the view is detached. The window drops those requests, so the list keeps its old layout until some later event. MyLikeFragment and SearchShowcaseFragment also set up an `rvList` with a layout manager and a spacing decoration, and need the same fix.

The smallest reliable fix is an OnAttachStateChangeListener on `rvList` that calls `requestLayout()` in `onViewAttachedToWindow`. The detach callback stays empty. I prefer this to hooking the pager or the fragment lifecycle, because the lost request belongs to the view itself. On a normal attach it only costs one extra layout. A test should jump several tabs while data is loading, then check that the collect list is laid out once it is attached again.